The background dialog still looks up the document's view object (slot 15) through an older accessor name, while the rest of the code base is moving to one consistent accessor for these slot lookups. It should use the unified lookup so the old name can go away.

When the watermark button is set up, the dialog decides whether it is enabled. The button is enabled only if two things hold. First, the protection check `isLocked` must say the document is not locked for action 64. That check takes the document index, the `size()` of the `DoorData` found at slot 15, and the action. Second, `EditorHelper.isDisabledType(docRef)` must be false. The `DoorData` comes from `app.queryObject(15, null)`. Other classes fetch the same slot under different names, such as `getData` and `getCurrentObject`. Those are all being folded into `getView(15, null)`, so this call site has to move with them. If it doesn't, it breaks once the old accessor is removed.

I am only swapping the lookup call. The cast, the `size()` call and the rest of the enabling condition stay exactly as they are. Any null behavior on this path therefore stays the same as today, and I am not touching it here. Before merging I still need to check that `getView` returns the same object `queryObject` did for slot 15. A test should confirm that the watermark button is enabled, or disabled, exactly as before for both a locked and an unlocked document.